The audit list screen picks a content-type filter for each tab using bare numeric literals: 4, 3, 6, 11, 33, 93, 13 and 34. A reader cannot tell which kind of content each number means, and the audit detail screen compares against its own literal 6 for the preview row. Because the same codes are used in more than one place, they can drift apart without anyone noticing. The filter codes should be readable and shared, while the values sent and compared stay exactly as they are now.

In AuditListActivity, the tab-selection handler starts uniqueType as an empty string. It then sets it from a chain of `if (pos == n)` checks to String.valueOf of a raw integer. Positions 0 through 7 map to 4, 3, 6, 11, 33, 93, 13 and 34. Any other position leaves the empty string, which the existing comment says is intentional. The loop then hands that value to each AuditListFragment. AuditDetailActivity has a similar problem: it shows tvPreviewAll and makes llPreview clickable only when `uniqueType == 6`.

The fix is to use the named type constants in AppType, which the project probably already has for these content kinds, instead of adding a new enum or a local map. That keeps one vocabulary across the app. Before I rely on it, I need to confirm each constant's value in AppType: TYPE_SONG must be 4, TYPE_ALBUM 3, TYPE_IMG_TEXT 6, TYPE_VIDEO_VOD 11, TYPE_VIDEO_COLLECTION 33, TYPE_IMAGE_TEXT_LIVE 93, TYPE_ANCHOR_DYNAMIC 13 and TYPE_SHORT_AUDIO 34. A single mismatch would quietly change the server filter. I will keep the if-chain and the empty-string default as they are, since changing control flow is out of scope. Both activities need the AppType import.

A test should check that each tab position produces the same string as before, from "4" for position 0 through "34" for position 7. It should also check that positions outside 0–7 still produce the empty string. Finally, it should confirm that the preview row in the detail screen appears only for type 6.